The broadcast list always requests channels of type 2, which is radio. So the elder home's "看电视" entry and the TV tab show radio channels instead of TV channels. The list should show whichever kind of channel it was opened for: 1 for TV, 2 for radio.

RtfBroadcastFragment builds a LiveListParams and calls setType(2) every time before presenter.requestLiveList. The fragment ignores how it was opened, so every broadcast list is a radio list. The fragment already gets an arguments bundle. The caller that creates it, probably ChannelFragmentFactory for an rft channel with rftType 3, is where TV versus radio is known. I'll read a "type" int from the arguments when the view is set up, keep it in a field, and pass that field to setType. I won't hardcode a different constant or branch inside the fragment.

One edge case: if a caller puts no "type" in the bundle, getInt returns 0. So I need to check that the factory, and any other place that builds this fragment, sets "type". I also need to check that getArguments() is never null there.

Tests should pin down three things. RtfListPresenter asked with type 1 returns only TV channels. A channel with rftType 3 built through the factory gives an RtfBroadcastFragment that lists TV channels. The rft search, opened for the TV page, searches only type 1.